The template detail screen works, but its code is hard to read. The detail-text locals carry meaningless numeric suffixes such as width1 and create_at1. A success callback names its single TemplateInfo argument as if it were a list. Every view lookup, both in the print-settings dialog and for the scroll view, is wrapped in a manual cast the platform no longer needs, which leaves an otherwise unused import behind. I want this tidied so the names describe their values and the noise is gone. The screen must behave exactly as before, and the same cleanup should reach the neighbouring activities.

Right now the detail block in the template detail activity builds six strings from resources. Five of them (width1, height1, angle1, interval1, create_at1) end in a "1" that distinguishes them from nothing, and create_at1 also mixes snake case into camel-case code. The strings are joined with "\r\n" into tvDetail. The created-at value is computed by widening createdAt to long, adding 978278400L and multiplying by 1000L. The comment above it explains why that order avoids int overflow, so I leave that expression exactly as it is and only rename its result to createdAt.

The print-settings dialog fetches ten views: four TextViews and six ImageViews. Each one goes through an explicit (TextView) or (ImageView) cast on dialog.findViewById. initSticker does the same with (ScrollView) findViewById(R.id.scroll_view), and that cast is the only reason android.widget.ScrollView is imported. findViewById is generic, so the target type is inferred from the declared local or, for setScrollView, from the method's parameter type. The casts add nothing. Dropping them lets the ScrollView import go as well. I still need to confirm that the project compiles against an API level where both the Activity and the android.app.AlertDialog overloads are generic. I also need to confirm that setScrollView is not overloaded in a way that makes the inference ambiguous. The compiler will catch either problem, but I want to know before I touch the sibling files.

In the fork/delete callback, onSuccess receives a TemplateInfo but names it templateList. That name suggests a collection, which is misleading. The parameter isn't read in the body as far as I can see: the body sets HAVE_FORKED and shows a message. So renaming it to templateInfo carries no risk, and it makes the signature honest.

I'm choosing local renames and cast removal over anything bigger, such as extracting a helper for the detail text or a small view-holder for the dialog. The request is readability with identical behaviour, and a restructure would widen what a reviewer has to verify. The same pattern repeats across several activities, so I'll apply it consistently. In AddTemplateActivity, a double called scale actually holds the label height, and selectPageType takes a vague str, which also appears in its doc comment. FontManagerActivity has an uppercase FontInfos parameter, an unused tag local and a method name that doesn't match what it does. SettingActivity's string success argument is named databaseBean. DefaultValueSettingActivity has a redundant cast around Math.round on a float, and a hard-coded 8 that should be formats.length. All of these are of the same kind, so they belong together.

There are a few edge cases to watch. Renaming locals in the detail block must not change the order or separators of the concatenation. Every line, including the final createdAt, still ends in "\r\n". Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. In the dialog, the comments on tvYS, tvFS and tvLD should stay attached to their lines.

For tests, the main thing to pin down is that tvDetail's text is byte-for-byte the same for a known template. That check should use a createdAt of 0, which the comment says yields 978278400000 ms before formatting. I'd also open the print dialog and confirm all ten views resolve and respond, and check that the sticker view still scrolls with the page. Beyond that, a clean build is the real test, because a missed rename or a failed inference shows up at compile time.